A signed-out user who opens the prepaid mobile recharge screen, picks a plan and taps Recharge is sent to the wallet's sign-in, which starts with SIM binding. After they sign in and come back to the recharge screen, tapping Recharge again should go on to the OTP step and then to the receipt, with the wallet charged. Today that second tap does not complete the recharge. The bill-payment input screen has the same problem after its Pay button asks for sign-in. Users should not have to leave and reopen the screen just to finish a payment they have already started.

PrepaidMobileRechargeActivity reads the signed-in profile from SettingPreferences once, during setup. That is where it also starts the operator and state lookups and builds the history. If the profile has a non-empty firstName, it stores the profile's mobileNo in mobileNumber, with a 12-digit number losing its two-digit country code. The OTP goes to this number, not to the recharge number typed into the form. When the user is signed out at setup, mobileNumber is never filled. Recharge then opens WelcomeActivity for sign-in. When the user returns, the activity is only resumed, not created again, so the new profile is never read. The second Recharge tap probably still acts as if no one is signed in.

The fix is to move the profile read into onResume. onResume already rebuilds the prepaid history on each return for a similar reason. A first start also passes through onResume, so moving the read there loses nothing. I will keep the same conditions: a non-null profile, a non-empty firstName, and the 12-digit strip. The only thing that changes is when the read happens. Signing out while the screen is paused is an edge case. If the profile is then empty, the guard leaves the old mobileNumber in place. I am leaving that behaviour as it is, since the whole method could use a further look.

Another option is to read the profile on the Recharge click itself. I prefer the lifecycle hook because it keeps the read next to the history refresh. It also follows the same pattern the bill-payment screen needs, where the read currently sits at the end of BillPaymentInputDetailHandler's initialisation, just after the biller-form request. For that screen I will split the profile read into its own public method, readProfileMobileNumber. BillPaymentInputDetailActivity gets an onResume override that calls it after super.onResume(). That way a sign-in requested by Pay is picked up the same way. The method's first visible step is the same getProfileLoginValueFromPref call with a null check. I still need to check what the rest of that method sets, so that calling it more than once is harmless.

The test should drive the whole flow. Starting signed out, it opens Prepaid Mobile from the home tiles and enters 9876543212. It waits for the operator to fill in, picks the 98 plan from the offers list and taps Recharge. It asserts that the next activity is WelcomeActivity, then pauses the recharge controller. It completes SIM binding, signs in as 9876543210, waits for the welcome screen to finish and resumes. A second Recharge tap must then reach the OTP confirmation and open TopUpFinalStatusActivity.

On the receipt, the test checks that the recharged number is 9876543212 and that the status is ticket_confirmed. It also checks that the backend wallet balance for 9876543210 has moved to 1402.00. Pausing and resuming the controller is the important part. It makes sure the fix depends on onResume and not on the activity being created again.